In the station-request screen, when several selected operations share the same work group (GT), that group is added to the selected-stations list once per operation, so duplicates appear. Also, if the connection is lost while loading active GTs, the available list keeps showing stale entries. Each group should appear only once, and after a connection loss the available list should be empty.

Right now the loop over opsSelecionadas adds every OmGt from each dto.getGrupos() that modeloE does not already contain. It only checks against the model, not against the adicionar list being built. So when two operations share a group, both copies pass the check and the group is listed twice. I compare by getCdGt() instead of relying on List.contains, because I can't be sure OmGt has an equals based on the code. The different operations probably return separate instances for the same group. A small static helper that walks the list is enough, since these lists are short. A test should select two operations with the same GT code and expect one entry.

In atualizarGts, when getGTsDtoAtivos throws PerdaConexaoDesconhecidoException, the code shows the message and returns, and the old available model stays. I'll call atualizarGtsDisponiveis with an empty ArrayList before returning, so the list is cleared and nothing stale can be picked. I'll also update the Javadoc to say this.